Null checks in the pack detail screen, the home click handler, the wish list, the GIF trim screen and other places all go through a helper class named `q_2`. Its one-letter methods (`c`, `e`, `f`, `m`) say nothing about what they check or throw. Anyone reading these screens has to look the helper up to learn that a binding must be non-null or that a late-initialised field was read too early. I want these checks to use the standard, self-describing Kotlin runtime null checks. The screens must behave exactly as before, including which exceptions are thrown and when.

Right now `PackOfflineDetailFragment` calls `q_2.c` on `this.binding` before each cast to `NativeAdRecyclerBinding`. It passes four of the views it pulls from the binding (`imageBack`, `imageEdit`, `imageMenu`, `imageShare`) to `q_2.e` along with the field name. When `configApp` is null, it calls `q_2.m("configApp")` and follows with `throw null`. The same pattern shows up in `HomeClickHandler`, which also uses `q_2.f` on `this$0`. It appears in `WishListUserFragment` and `GifTrimActivity` as well, and in more files besides. Nothing is broken. The problem is purely readability: the method names hide whether a call checks a parameter, checks an expression result, or reports a lateinit field read before assignment.

The call shapes map one-to-one onto `kotlin.jvm.internal.Intrinsics`. A bare object goes to `checkNotNull`. An object plus the source expression text goes to `checkNotNullExpressionValue`. An object plus a parameter name goes to `checkNotNullParameter`. A property name alone goes to `throwUninitializedPropertyAccessException`. Before switching, I want to confirm that each `q_2` method really does what its counterpart does: same exception type and same use of the name string. The shapes strongly suggest it, but it is an inference. I also need to make sure the Kotlin stdlib is on this module's compile classpath. Hilt-generated base classes like `Hilt_PackOfflineDetailFragment` don't by themselves prove that.

I could instead just rename `q_2` and its methods to something descriptive and keep the class. That would leave a private copy of runtime behaviour that anyone familiar with Kotlin already recognises under the standard names. Pointing directly at `Intrinsics` removes a layer rather than relabelling it. The `xi.f0_2` import stays because it is unrelated.

There are some edge cases to keep intact. `throwUninitializedPropertyAccessException` is declared as returning normally, so the `throw null` after it has to stay. Otherwise there are fall-through paths, such as to `config.isProMonthOrYear()` with a null `config` in the `configApp` branch, or `itemCount` left unassigned in `WishListUserFragment.onResume`. The popup setup in the fragment checks `binding2` only inside the HomeActivity branch, and that conditional placement should not move. The message strings, for example `"fromFile(...)"` and `"getAbsolutePath(...)"`, should be carried over verbatim. Every file that imports `xi.q_2` needs the same swap. Once no callers remain, whether `q_2` itself can be dropped still needs a look.

A test should pin down the failure behaviour, not just the happy path. Building the fragment's views while the binding is null should still fail with a NullPointerException. Reaching the ad-loading path with `configApp` unset should raise `UninitializedPropertyAccessException` naming `configApp`. The same applies to `wishListAdapter` and `gifDrawable`. On the normal path, all four header buttons should still get their click listeners, and the popup should still be anchored to `imageMenu`.